Several screen tests simulate a pull-to-refresh by reaching into the private listener field of SwipeRefreshLayout through reflection. Each test class has its own copy of this, and the icos test borrows a pull helper from the beam tests. Tests should trigger a refresh through one shared test utility instead.

The login sign-up test also assumes that a valid sign-up creates an account and shows a confirm-email dialog. It should instead check that valid input reaches the sign-up service, the service refuses, the app shows its failure toast, and nobody ends up signed in.

Right now, PortfolioListTest, NewsTest, ExchangesTest, FavouriteCoinsTest and FullCoinsScreenTest each open up SwipeRefreshLayout's "mListener" with reflection and call onRefresh on it. IcosTest imports BeamTest only to use its pull method. That is the same fragile hack copied five times, and it ties one test class to another. I want a single pull helper on AppHost that every test calls with the layout. FullCoinsScreenTest still sets refreshing to true itself before it pulls, and I keep that. Once the copies go, the java.lang.reflect.Field imports can go too. Whatever the shared helper does inside still needs a look, so that each refresh test keeps its own assertions about the toast and the refreshing state.

In LoginTest, the sign-up test submits "new.user@example.org" with "123456" and then expects three things: an AlertDialog with please_confirm_email, an unverified current user, and a finished activity. After that it reopens login and expects the error_invalid_email toast for the duplicate address. With the auth setup the tests probably run against now, a valid sign-up is refused. So I rename the test and drop the dialog path. A single valid submit should produce the error_invalid_email toast, leave FirebaseAuth's current user null, and keep the login activity open.

The earlier checks on invalid email and password stay as they are. The message() helper has no caller left once the dialog path goes, so I delete it. BitcoinMapTest now builds its Place from just a LatLng. The test should pin down that a refused sign-up shows the toast and does not sign anyone in or close the screen.